The crop screen's item click handler still uses the placeholder parameter names `i` and `l`, so readers can't tell which value picks the mask and line drawables. Give the parameters meaningful names so the handler reads clearly, without changing what a click does.

Right now `CropperItemClickListener.onItemClick` takes `(adapterView, view, i, l)`. It uses `i` to index both `activity.maskDrawableIds` and `activity.lineDrawableIds`, and it sets the results on `finalImageView` and `originalImageView`. The doc comment above the method already speaks of "position i". The meaningless names hide that `i` is the adapter position and `l` is the row id. Other classes are getting the same cleanup, such as `paramView` becoming `view` and `str` becoming `packageName`, so this fits that wider readability pass.

I'll rename the parameters to `position` and `id`, which are the conventional names for `AdapterView.OnItemClickListener`. Then I'll use `position` in both `get` calls. This changes nothing at runtime: the parameter types and order stay the same, and so does the override signature. The doc comment still says "Position i", so it probably needs updating to match. The note that the two lists must stay parallel and of equal length still holds. A test should check that clicking position n sets the nth mask and line resources, the same as before.